We can make part of a text bold, but we have no easy way to turn a word or phrase inside a text into a tappable link. Screens need inline links, for example "terms" inside a sentence. These links should keep the text's normal colour and be underlined only when the caller wants it. It should also be possible to put more than one link in the same text.

The extensions near the end of this file already build a SpannableStringBuilder from the receiver. textToBoldSpan is one of them: it applies a span to a piece of text and returns the builder. I want a sibling that attaches a ClickableSpan instead. It takes the substring to highlight (null meaning the whole text), an underline flag, and a (View) -> Unit handler. Because I copy the receiver into a new SpannableStringBuilder, spans that are already there survive, so calls can be chained. By default a ClickableSpan in updateDrawState underlines the text and recolours it with the link colour. My override only sets isUnderlineText from the flag and never touches the colour, so the text keeps its own colour.

I search with Pattern and wrap the target in Pattern.quote. That way characters like "(" or "." in user-facing strings are matched as plain text and are not treated as regex. Only the first match gets the span. If nothing matches, the builder comes back with no new span. Tests should cover several cases: a substring that contains regex metacharacters, the null/whole-text case, a missing substring, and two chained calls that keep both spans. The TextView using this probably still needs LinkMovementMethod set by the caller.